The proxy questions in the interactive init wizard no longer line up with how the URL validator takes its list of allowed schemes. The HTTP proxy answer must still only accept http URLs, and the HTTPS proxy answer only https URLs, without breaking the build.

Today InitProxyParameters validates the httpProxy and httpsProxy answers with optionValidator(urlValidator(allowedSchemes = ...)). It passes listOf("http") for the first and listOf("https") for the second. The platform URL prompt in InitPlatforms passes its scheme list the same way. The validator now probably names that argument `protocols`, so these named-argument calls no longer match. The fix is to switch the argument name at each call site and keep the lists exactly as they are. I am not widening or merging them, so each proxy field keeps its single scheme.

Other call sites need the same sweep. InitPlatforms passes "http" and "https" together, and the error classes move from `causes` to `causeErrors`. Anything else still using the old names needs a look.

Tests should pin down the behaviour per field. An https URL for the HTTP proxy is rejected, an http URL for the HTTPS proxy is rejected, and the matching scheme is accepted. They should also check that leaving the optional prompt unanswered still passes.